When a report is generated and the app opens the resulting PDF or JPEG in an external viewer, the viewer does not behave as part of the app's flow. It probably shows up as a separate entry in recents, and leaving it does not reliably bring the user back to the report screen they came from. This happens on the inert gas statement of facts report screen and the same way on the other report screens. Viewing a generated file should feel like a step inside the report workflow: open the viewer, close it, and land back where you were.

Each report screen builds an ACTION_VIEW intent for the generated file. The URI comes from FileProvider.getUriForFile with the app's provider authority, and the MIME type is "application/pdf" or "image/jpeg". The intent is then given FLAG_ACTIVITY_NEW_TASK through setFlags, with NO_HISTORY and GRANT_READ_URI_PERMISSION added on top. In SOFInertGasPdf this happens in four places: an image branch and a PDF branch in the main flow, and the same pair inside a callback that uses SOFInertGasPdf.this as the context. NEW_TASK is what moves the viewer out of our task. Back navigation, recents and returning to the app then depend on the viewer's own task, not our back stack. Combined with NO_HISTORY, this is probably why users lose their place.

The launches come from an Activity, so NEW_TASK is not needed. I still want to check that no call site starts these intents from an application context, because without NEW_TASK that would throw. I'll replace NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP as the base flag, so the viewer runs in our task. If an instance of the viewer is already in the stack, anything above it is cleared rather than piled up. Keeping setFlags followed by addFlags matters: setFlags wipes any earlier bits, and NO_HISTORY and the read-URI grant must still be added afterwards. Otherwise the viewer could not open the content URI, and it would stay in the stack. I'm not dropping the flags altogether. The existing pattern clearly wants an explicit base flag plus NO_HISTORY, and CLEAR_TOP keeps repeated opens from stacking viewer instances.

This file cannot change alone. PreloadingReportPdf, BunkerReportPdf, NODGenericPdf and SOFHCPdf build the same intent in the same four places each, and those need the identical swap. Any other report screens that build these intents probably need it too. If some screens keep NEW_TASK, the app will behave inconsistently from one report to the next.

A test should cover each screen and each file type. Open the generated PDF and the JPEG, press back, and confirm the report screen is on top with no separate viewer task left in recents. Confirm the viewer can still read the content URI, which shows the permission grant survived. Open the same file twice in a row and confirm one back press returns to the report.